Ad revenue purchase reporting to Facebook is routed through in-house wrapper classes (a purchase logger, a crash guard, an auto-logging check) instead of the Facebook SDK's own app-events logger and crash-shield handling. Purchases reported this way may not match what the SDK expects. They can also diverge from how the SDK itself disables a misbehaving logger or warns about duplicate auto-logged purchases. I want the ad-revenue purchase report to go straight through the Facebook SDK's standard logging path. Skip, duplicate-warning and error-containment behaviour should stay the same, so the Adjust report after it still always runs.

Right now the ad placement builds an eventlog.PurchaseLogger from the app context and takes its impl. It asks safety.CrashGuard.isDisabled whether that impl is turned off. If it is not, it checks purchases.PurchaseAutoLogging.isEnabled to log a duplicate-purchase warning under PurchaseLoggerImpl.TAG. Then it calls logPurchase with the BigDecimal revenue, currency, the params bundle and false. Any Throwable goes to CrashGuard.handle so the Adjust revenue report afterward is never skipped. These wrappers duplicate what the Facebook SDK already provides, so the state they track (disabled flag, auto-logging setting) is probably separate from the SDK's own.

I'll use the SDK types directly. AppEventsLogger gets constructed from the same GfxxApp context, and I'll read its loggerImpl field. The gate becomes CrashShieldHandler.isObjectCrashing, the warning check becomes AutomaticAnalyticsLogger.isImplicitPurchaseLoggingEnabled with AppEventsLoggerImpl.TAG, and the catch becomes CrashShieldHandler.handleThrowable. Note that handleThrowable takes the throwable first and the object second, the reverse of CrashGuard.handle. I'm keeping the structure of gate, try, warn, logPurchase and catch-all rather than calling a higher-level public logPurchase. That keeps the exact arguments, including the trailing false, and keeps the skip and containment semantics unchanged. I still need to confirm that the AppEventsLogger constructor and the loggerImpl field are reachable from this package.

The imports need the four SDK classes. Other files probably still reference the eventlog, safety and purchases wrappers and should be checked before those wrappers are removed. A test should pin down a few things. A crashing logger object causes no purchase call. A Throwable thrown from logPurchase is handed to the crash handler, and Adjust still receives its report. The warning is emitted only when implicit purchase logging is enabled. The revenue reaches the logger as the String.valueOf-derived BigDecimal.